The engine's debug checks and traces are spread across several helper classes (assertions in some places, logging in others, under different names). The web-service value classes, the schema classes and some exception code each call a different one. That makes it hard to know what a failed check does and where its message ends up. We want one consistent way to record debug traces and failed assertions: messages should go to the normal platform log, and a failed check should be recorded without stopping the running application. The web-service value code should also accept any engine collection when a value is assigned from one.

Today ComplexValue checks its invariants with DebugUtils. It uses assertTrue on a non-empty type name in add and insertElement. It calls fail when a replacement index is invalid and in getElement when the index is out of range, where it then returns null. It also calls fail when equalsValue gets an object it cannot compare. Sibling code does the same job through Assertion.check in the schema classes, DebugAssert.check or verify in the exception and collection code, and DebugUtils.logException in ValueBase. There are several entry points for one concern, and I can't tell from the call sites alone whether a failed check throws, logs or does nothing.

I'm adding one small final class in the core debug package with log, logError, assertTrue and fail, all on top of java.util.logging. On Android that output goes to logcat. A failed assertion is logged at WARNING with an AssertionError attached so there is a stack trace, and execution carries on. That fits these call sites, because every one of them already goes on after the check: getElement returns null, equalsValue returns false, add still appends the child. Throwing from the check would change behaviour on paths that currently recover. Keeping the familiar assertTrue and fail names makes this a rename at each call site and not a change of logic.

In setObject I'm switching the checkType target from IndexedCollection to IWDCollection. That probably lets any collection type reach the single-property copy path, and not only indexed ones. The guard stays exactly as it is: it returns early when getPropertyCount() is not 1 or when the collection's getCount() is not greater than 0. I still need to check that every method used later in that branch exists on IWDCollection.

The other helpers' callers have to move over as well, namely ValueBase, ListValue, ElementMap, ElementDecl, ObjetErrorException and WSElementCollection, along with any remaining uses elsewhere. After that the old helpers can probably go. Tests should confirm three things. A false assertTrue logs at WARNING and does not throw. getElement with a negative or too-large index returns null. add with an empty type name still appends the variable. It would also be worth a test showing that setObject with a non-indexed collection of one element copies that element.